The subtitle height arrays in the player screens and the media player settings screen are named as if they held font colours. In fact they hold subtitle positions, and one comment even says "Despite the name". The name misleads anyone reading or changing subtitle code, so the arrays should be named for what they actually hold.

In SeriesPlayActivity the public static array FONT_COLOR_POSITIONS holds the subtitle heights 40, 50 and 60. The subtitle position dialog indexes it by the chosen entry and passes the value to Settings.setSubtitlePos. PlaybackActivity and MediaPlayerSetActivity each declare the same array under the same misleading name. The MediaPlayerSetActivity comment has to open with "Despite the name". Nothing about colour is involved, so I'll rename it to FONT_POSITIONS everywhere. I'm keeping the values, their order and the indexing unchanged, because the index order has to match the position names and getSubPosIndex/getPositionIndex.

The field is public static, so I need to update every declaration, every use in the onItemClick and onItemSelected handlers, and the comments that mention the old name in PlaybackActivity and in the getPositionIndex doc. I should search the project for any other references to the old name, since code in another class would stop compiling. A test only needs to confirm that choosing each entry still stores 40, 50 or 60 in order.